On the on-screen keyboard, the close button is drawn on top of the Backspace key, but clicking where they overlap triggers Backspace instead of closing the keyboard. A click should go to whichever button is visibly on top, matching what the user sees.

Right now mouseClicked copies the buttons list, loops over it in list order, and stops at the first button whose mouseClicked returns true. The copy is there because a press can call rebuildKeyboard, which clears buttons in the middle of the loop. Rendering probably draws in the same list order, so later buttons end up on top. That means the close button, drawn over Backspace, is reached after Backspace during the click loop, and Backspace takes the click. I still need to confirm the render order.

The simplest fix is to reverse the copy before the loop, so hit-testing runs topmost-first. This keeps the copy-then-iterate safety and the early break. I'd rather not special-case the close button or reorder buttons when the keyboard is built, because reordering would also change what gets drawn on top. A test should click inside the overlap and check that the keyboard closes and no character is deleted. It should also confirm that a click on Backspace outside the overlap still deletes.